Several helpers in DateUtils put a computed value into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise for readers. Clean them up without changing any behaviour, as part of a wider tidy-up of the same pattern elsewhere.

In DateUtils, getTodayDate and getNowDateTime each build a SimpleDateFormat with Locale.US and store format.format(new Date()) in returnDate before returning it. splitBySpace stores dateTime.split(" ") in datetime. formatEpochSeconds stores dateFormat.format(new Date(millis * 1000)) in sd. None of these locals is read anywhere else or changed before the return, so each one can become a direct return of its expression. The format strings, the locale, the split on a single space and the seconds-to-millis multiplication all stay exactly as they are.

I am only inlining here, not switching to a shared or thread-safe formatter. That would be a separate behavioural question. The same cleanup is being applied in other classes, such as PedometerProtocol and GpsSportTracker, so this keeps things consistent. There is nothing new to test. Any existing tests for these helpers should pass unchanged, for example splitBySpace on a "date time" string still returning two parts.